The cart button on the drug detail page should take a logged-in user to the shopping cart tab of the main screen. It currently passes a cart fragment class name that the main screen no longer matches, so the cart tab is not opened. Send users to the cart as intended.

In DrugDetailInfoActivity, a logged-in user's cart tap starts MainFMActivity with "fmshow" set to the name of CartFragment from userclient.ui.fragment. MainFMActivity now extends MainTabActivity. In onResume it compares "fmshow" only against CarFragment's name (tab 3) and CategoryFragment's name (tab 1). Any other value falls back to tab 0. So the old name lands the user on the home tab instead of the cart. The not-logged-in branch is left alone.

I could teach MainFMActivity to accept the old class names as well. But the other callers are switching their imports to the com.zalrevan.ixnovio.fragment classes. Keeping one convention is cleaner, so here I import CarFragment and pass CarFragment.class.getName(). Those callers are SearchDrugKeyInfoActivity, MoreStoreSaleActivity, the order and inquiry screens, and others. Any remaining references to the old fragment packages still need a look so nothing keeps falling through to tab 0. A test should start this path while logged in and check that the cart tab, index 3, is selected.